The section model in the library package, and its sibling models for section lists and content items, route every getter, setter and constructor default through accessor methods with meaningless names such as a, b, N0, U, b1, r0, v1 and yc, declared on an equally opaque interface. Nobody can tell from a call which field is touched, and the single detail and the detail list are especially easy to mix up. Please give these accessors and their interfaces names that say which field they read or write, with the models' behaviour left exactly as it is now.

Today ContentSection implements the interface a4. Its init block calls b(""), N0("") and v1(RealmList()), so a new section has an empty id, an empty name and an empty, non-null details list. getId, getName, getDetailsList and getDetail go through a, r0, b1 and U. setId, setName and setDetail go through b, N0 and yc. The overrides at the bottom just read or write the fields. Nothing here is broken. The problem is that names like U and b1 hide the fact that one accesses detail and the other details.

I keep the structure and only rename. Public getters must not read fields directly. The init block's defaults and the public accessors both go through the overridable methods, and when the object is a RealmObjectProxy those overrides probably do the real storage work, so skipping them would change behaviour. I use a realmGet/realmSet prefix plus the field name: realmGetDetail against realmGetDetails, and realmSetDetail against realmSetDetails. That keeps the singular and plural pair apart and stops them from clashing with the public getX/setX methods. I also name the parameters after their fields and assign through this.

The id accessors a and b also appear in ContentSectionList and ContentItem, so I rename all three models the same way (realmGetId and realmSetId) and give each a readable interface in app.realm. I still need to check whatever else implements or calls a4, e4 and g4, especially the Realm proxy subclasses, because their overrides must follow the new names or the build fails. The comment about v1 in the init block has to name the new setter.

A test should pin down the following. A fresh ContentSection has id "" and name "", a non-null empty details list and a null detail. setDetail leaves the details list untouched. Setting the details list to null is still possible only through realmSetDetails. Each public getter returns what its matching setter stored.